On the PSP gamepad-mapping screen, the assignments a user makes do not survive a round trip. After pressing OK or resetting to defaults and reopening the screen, the PSP buttons do not show the pad keys they were bound to. Pressing a pad button while a PSP button is selected can also bind the wrong code, because the value used is not the pad key's own code. The screen should save assignments in the form it reads back on load, and it should bind exactly the key that was pressed, as the GBA, GBC and WSC screens are expected to.

This activity holds keyMap, which goes from gamepad key name to PSP button. On OK, and again when defaults are reset, it passes the map through toStoredFormat and hands the result to KeyMapStore under ControllerType.Console.PSP. The problem is the direction of that map. toStoredFormat keeps the pad key name as the key and turns the PSP button into its KeyMappings.pspKeys entry as the value. loadSavedMapping goes the other way. For each pspKeys entry it reads saved.get(e.getValue()), so it expects the stored map to be keyed by the pspKeys value and valued with the pad key. Because save and load disagree, the lookups on load mostly come back empty, and the user's bindings seem lost. The fix is to flip toStoredFormat so it stores pspKeys.get(value) mapped to the pad key. I am changing the writer rather than the reader. loadSavedMapping's direction probably matches how the stored PSP section is laid out for the rest of the app, and the GBC screen is getting the same flip in its translateMapping, so the writer is the side to change.

The second problem is in onPadKey. For events whose action is non-zero, it builds a KeyEvent and calls handleKey with the token argument as the key code. handleKey's doc says a press binds only when its code belongs to keyCodes. So whether a binding happens, and which pad key gets bound, depends on the token, not on the key that was actually pressed. The GBA screen's comment calls that first argument the action value, which is probably the same thing. I will pass the pad event's own key code instead. super.onPadKey keeps getting the token unchanged, because the base class expects it.

Along with this, the calls move onto the shared names the other HandShank activities are switching to. These are KeyMapStore.saveKeyMap and loadKeyMap, DeviceFilter.isIgnoredDevice, and the PadKeyEvent accessors getDeviceName, getAction and getKeyCode, which replace the unclear c() and e(). The GBA, GBC and WSC activities called older store and filter method names, and those are changing to the same names. So this file has to follow, or it will not compile against the updated classes. I will also reword the comments. Instead of "e() is non-zero", the onPadKey comment will say it passes key-up events, meaning a non-zero action. The handleKey and toStoredFormat docs will describe the new argument and the new map direction.

One edge case comes from the flip. A PSP button with no entry in pspKeys now turns into a null key rather than a null value. If more than one such entry exists, they collide and only the last one survives. The same goes for two pad keys pointing at the same PSP button, if that can ever happen: only one survives in the stored map. I should check that the binding logic moves a key off its old button, so duplicates cannot arise. I also need to check whether KeyMapStore tolerates a null key when it writes.

Other behaviour stays as it is. Filtered devices still return false from onPadKey without reaching super. When OK is pressed with fewer than 8 entries, autoFillMapping is still called first. loadKeyConfig still reads the "KEY" section and keeps only standard buttons. The reset path still saves the defaults and then clears keyMap, so every button can be selected again.

Tests should check a round trip: a keyMap saved through toStoredFormat and then read by loadSavedMapping gives back the same PSP-button-to-pad-key pairs. They should check that onPadKey binds using the event's key code even when the token differs. An event with action 0 must not reach handleKey but must still reach super. An event from an ignored device must return false and touch nothing.